On the shape-effect screen, tapping next when the render cannot be saved produces no empty or failed path handling. The progress dialog stays up, no message appears, and the user is stuck. A failed save should close the dialog, show the "failed to save" toast, and keep the user on the screen.

Today SaveFilesTask's onPostExecute handles only a non-empty path. It starts MyWorkAlbum and finishes the screen. The catch only toasts when that navigation throws. When the background write fails and the result is null or empty, the branch does nothing. Utils.progressDialogDismiss is never called, so the dialog spins and the user gets no feedback. I'll add an else branch that dismisses the dialog and shows R.string.failed_to_save. That matches what the catch path already says to the user. The class comment also needs updating. The same gap probably exists in EditerMaker's save task and in Crop, where a failed crop still opens the editor with a null path, so those get the same treatment.

A test should make saving fail for real. Putting a plain file where the saved-photos folder belongs does that. The test should then check four things: the failed-save toast appears, the latest dialog is no longer showing, MoreEffect is not finishing, and no activity was started.